Live collaboration can't be switched on without editing source. The Supabase URL and key are empty constants baked into the build, so collaboration is always off. Deployers need to supply both at launch, through a system property or an environment variable, the way other service endpoints are already configured.

Right now SUPABASE_URL and SUPABASE_KEY are empty `const val`s. buildRealtimeSupabaseClient gets no client when either value is missing, so presence always falls back to the no-op path. Nobody can turn collaboration on without rebuilding. Other settings being made configurable follow the same pattern: a `zaltabex.*` system property first, then an environment variable read through getEnvVar. I'll do the same here, with `zaltabex.supabase.url` / SUPABASE_URL and `zaltabex.supabase.key` / SUPABASE_KEY.

These can't stay `const`, so I'll make them getter-backed vals. That way they're read when the client is built, not fixed at compile time. If nothing is set, orEmpty keeps them empty, and the existing missing-value check still disables collaboration. Unlike some sibling helpers, I'm not adding a blank check on the property. A property set to blank is therefore used as-is rather than falling through to the env var. A test should cover three cases: property set gives a client, neither set gives null, and property wins over env.